The custom form views read their XML attributes through a separate hand-kept `AttrIds` holder rather than the resource-generated styleable arrays. `ApplyTextDownView` should resolve its title, hint and text attributes straight from the app's generated styleables, so that attribute declarations and the code that reads them cannot drift apart.

Right now `ApplyTextDownView` calls `obtainStyledAttributes` with `AttrIds.applyTextDownView`. It then reads strings at indexes 1, 3 and 5, and colors sit at 0, 2 and 4. The comment there contrasts this layout with `AttrIds.applyEditText`. The view already imports `com.fenverex.dls.R`, so the generated `R.styleable.ApplyTextDownView` array is in reach. I'll pass that instead, drop the `AttrIds` import, and point the comment at `R.styleable.ApplyEditText`.

The catch is that the hard-coded indexes only stay correct if the generated array orders its attributes the way the old `AttrIds` array did. The generated order comes from how the styleable is declared, and I still need to check that declaration. I'm reading positions rather than the named `R.styleable.ApplyTextDownView_*` constants. That keeps this a minimal swap that mirrors `ApplyEditText`, `CCPersonView` and `ConstractDetailItemView`, which get the same treatment. A test should inflate the view with title, hint and text set and assert each value lands in the right field, with the colors unaffected.